The generated binding classes, such as ActivityUploadAvatarBinding, look up child views through the project-local views.ViewFinder helper rather than the standard AndroidX view binding lookup. They should use the standard library call so the bindings match the usual view binding form and stop relying on a custom helper.

Right now bind in ActivityUploadAvatarBinding calls ViewFinder.findChildViewById(id, view) for app_bar and toolbar. It fails if either lookup returns null, and it casts the root to CoordinatorLayout. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup but takes its arguments the other way round, view first and id second. So this is more than an import swap: every call site has to reorder its arguments. Otherwise the int and the View end up in the wrong positions, which should not compile. The null checks, the casts and the id tracking stay as they are, so bind behaves the same.

The same swap is needed across the other binding classes in userdetails, sell and edit_listing. One edit_listing file calls ViewFinder.findChild and implements LayoutBinding, so it needs the same reorder. I will probably need to check that each module depends on androidx.viewbinding. A test should inflate the layout and confirm bind returns the toolbar, and that a layout missing app_bar still fails reporting that id.